The touch listener for the card image builds its pressed and normal backgrounds by opening asset files by hand in four places. Each place repeats the same long call. One of them goes through BitmapDrawable while the others use Drawable. This makes the handler hard to read and easy to let drift. I want all four states to load their backgrounds through the project's shared asset-loading helper. That way asset loading behaves the same as elsewhere in the SDK. The visible behaviour must not change: down shows the pressed image, and up, outside and default show the normal image.

Right now each branch of onTouch calls Drawable.createFromStream on OtherPayLostPersonalMessage.getContext(host).getAssets().open(...) and passes the asset path and a short name. It then hands the result to setBackgroundDrawable on getCardImage(host). The ACTION_OUTSIDE branch writes BitmapDrawable.createFromStream instead. That is the same static method inherited from Drawable, so the difference is only in how it reads. The code also never closes the stream that open returns. Whether that matters depends on how the shared helper deals with streams.

SdkViews already exists, and its asset method takes a context, an asset path and a name. I plan to call SdkViews.asset with the same context, the same paths ("unicom_extend/pic_card_press.png" and "unicom_extend/pic_card.png") and the same names. I prefer this to a private helper inside this listener, because the helper sits at the SDK level and other views can share it. The try blocks stay as they are. Three of them catch IOException, and Java rejects a catch of a checked exception that the try body cannot throw. So I still need to confirm that SdkViews.asset declares IOException. If it does not, those three catches stop compiling. The ACTION_OUTSIDE branch catches Exception, so it compiles either way.

The calls have to keep their current order. In the ACTION_UP path, setEnabled(false) still runs before the background swap. After the change, the Drawable and BitmapDrawable imports may no longer be used and should be removed if nothing else in the file needs them. A test should dispatch ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and some other action to the listener. It should then check that the card image gets the pressed asset only on down and the normal asset in every other case, and that up disables the view.